In the user info screen, the parent and child nickname edit dialogs are seeded with a redundant string concatenation (`toString() + ""`). This is noise that suggests a null guard which isn't actually there. The current nickname text should be passed in directly, with behavior unchanged.

In UserInfoFragment's click handler, the parent and child nickname rows each open an edit dialog. Each call finishes with `.show(...)`, passing the nickname TextView's `getText().toString() + ""` along with a boolean, true for the parent and false for the child. `toString()` already yields a String, so appending an empty literal adds nothing. It only makes the code look defensive when it isn't. If `getText()` could return null, the `toString()` call would throw before the concatenation ran. So dropping the `+ ""` does not change null handling at all, and the value that reaches `show` is identical.

I'll leave the boolean flags and listener callbacks as they are. The sex wheel branches nearby aren't touched. A quick check should confirm that both dialogs still open prefilled with the current parent and child nicknames, including when a nickname is empty. The `show` method's signature probably takes a String, so nothing else needs adjusting, but I'll still give it a look.